The keystore explorer code has redundant local variables that make small methods harder to read. In the certificate-import path, the alias and certificate are copied into extra "final" locals before use in the background thread. The certificate details builder also keeps a one-use temporary for the extended key usage text. This should be tidied with no change in behaviour.

In the import flow, `alias` is read from the dialog and never reassigned. It is then copied into `finalAlias`, and `certToImport` is copied into `finalCert`, just so the lambda passed to the new `Thread` and the nested `Platform.runLater` can capture them. Lambdas can capture effectively final locals directly, so I can use `alias` and `certToImport` in `setCertificateEntry` and in the status message. Before that I need to check that `certToImport` is not reassigned anywhere earlier in the method. If it were, the copy would be required and the compiler would reject the direct capture. In the details builder, `ekuText` is used once, so I inline `ekuString(ekus)` into the append chain. The output and the surrounding try/catch stay the same.

This is part of a wider cleanup in other classes: unused imports, clearer exception variable names, and collapsed row-factory lambdas. Nothing here changes runtime behaviour. If existing tests cover it, they should still show the import storing the entry under the chosen alias, the status text ending with that alias, and the "Ext usage:" line for a certificate that has EKUs.